In the shipping-fee calculation task, the local variables that go into the freight request have single-letter names: s, i, l and s1. To see which one is the cart ID, the city ID, the receiver ID or the finished request URL, a reader has to trace each assignment back. The other network tasks in this area are getting meaningful names too. This one should match them, with the request and its behaviour left exactly as they are.

ShippingFeeTask currently reads the activity into baseactivity, and the cart ID, the receiver's cityId and the receiver ID into locals called s, i and l. It builds the WsOrderCartYunfeiCalculator URL into s1 and passes that to HttpClient.request. Then it posts a ShippingFeeApplyRunnable with the parsed ShippingFeeResponse. Nothing is broken. The problem is that the comment above the URL describes "?&cartId=<id>&cityId=<city>&receiverId=<id>", and a reader can't easily match those placeholders to s, i and l. I'll rename them to cartId, cityId, receiverId and url, following the naming already used for url, response and context in the coupon tasks and for cartId and receiverId in CartSubmitTask. The types stay the same: String, int and long.

I'm keeping the scope to names only. The StringBuilder chain has an odd append("?").append("").append("&"), and the comment already documents the "?&" prefix. Tidying it up or switching to string concatenation would risk changing the exact URL the server receives. The chain and its order stay put, the parameter keys stay put, and the catch block stays untouched. The only things to watch are that the new local names don't shadow a field (receiver and parent are accessed as fields, so cityId as a local is fine) and that every use of s1 is updated, including the request call. A test, if one exists, should confirm the built URL is byte-for-byte the same for a given cart, city and receiver.